The schedule approval-assignment screen does not compile. It imports a schedule view model that no longer exists at its old path, and it reads server replies through an unclear `.f(this)` call rather than a normal lifecycle-aware observer. The screen needs to load approvers and post assignments again. After the server replies it should show the message toast and return RESULT_OK so the caller reloads.

Right now ScheduleAssignApprovalTaskActivity imports `viewmodel.ScheduleViewModel` and calls `loadApprovers` and `postToUrl` on it. It handles each returned result with `.f(this) { ... }`, and what `.f` is supposed to be is unclear. The working view model is probably `telranex.viewmodel.MaintenanceViewModel`. I'm renaming its `postWithParams` to `postToUrl` so that existing call sites keep their wording. My plan is to import it with an alias, `as ScheduleViewModel`, which leaves the field declaration and the rest of the file untouched. I prefer that over renaming every use, which would spread the churn further. The sibling activities, ScheduleAssignUserActivity and ScheduleAssignUserSelectActivity, need the same import swap.

The results are LiveData, so `.observe(this) { jsonModel -> ... }` is the right replacement. It only delivers while the activity is active, and RESULT_OK is still set only after the server answers. I still need to confirm that `loadApprovers` exists on MaintenanceViewModel with the same signature. A test should check that a successful post shows the toast message from `response.message` and finishes with RESULT_OK.